Three places duplicate the same logic: UploadImage, SaveImage and SDTools's batch bitmap saving. Each writes a Bitmap to a file as a full-quality PNG and then closes the stream quietly. Each copy logs errors under its own tag, and UploadImage and SDTools also each keep a private helper for quiet closing. Consolidate this so bitmap saving and quiet stream closing each live in one shared place. Behaviour must stay the same: PNG at quality 100, failures only logged, and SaveImage still records the feed image path only when the save succeeded.

Right now UploadImage.uploadPhoto writes the photo to path by opening a FileOutputStream and calling compress with PNG at 100. It logs an IOException under "UploadImage" and closes the stream with its own private close helper. The same helper also closes the input streams in the multipart upload code. SaveImage repeats this inline and tracks a saved flag from compress's return value. SDTools's batch loop does it a third time and has its own private close. Three copies of the same write-and-close code will drift apart.

I'll give SDTools a public saveBmp(Bitmap, File) that returns compress's result and returns false on IOException. I'll also make its close public. Then all three callers delegate to them, and UploadImage's private close goes away along with its FileOutputStream import. SDTools is the natural home because it already has both pieces, so it beats a separate new helper class. uploadPhoto can ignore the boolean because the isFile() check that follows still decides whether to report a null result. SaveImage needs the boolean for its feedImagePath condition. One visible shift is that failures now log under the "SDTools" tag, not "UploadImage" or "SaveImage".

The edge cases are a null or unwritable path and a compress that returns false. Both must end in false or a missing file, never a thrown exception. A test should check three things: saveBmp writes a readable PNG and returns true; it returns false for a path inside a missing directory; and uploadPhoto still reports null when the file could not be written.